The coroutine that runs a stored action once holds that action as an unclear interface type and calls it through an unclear method name. Callers should be able to hand it an ordinary Kotlin no-argument function, so the code is readable and works with standard lambdas.

Right now RunActionCoroutine extends SuspendLambda and implements a raw Function2. It stores its action as M8.a_2, which is unclear to a reader, and invokeSuspend calls action.b() after ResultKt.throwOnFailure. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, with the call going through invoke(). I also want Function2 written with Object type arguments so it is no longer raw. Erasure means that part changes nothing at runtime.

I could keep the odd interface and just document it. That would still force callers to adapt their lambdas to it. The standard function type removes that step. Changing the constructor signature breaks every place that builds this coroutine, so those call sites need a look. The sibling classes that take a callback the same way should move to the same type. The behaviour must stay the same. A failure result is still rethrown before the action runs, an exception from the action still reaches whoever launched the coroutine, and the body still returns Unit.INSTANCE. Tests should check four things: the action runs exactly once on success, it does not run when a failure result comes in, its exception propagates, and the result is Unit.